Some short or generic identifiers in the street-view navigation activity make the code harder to read. The lambda parameter in the GPS state receiver is called `lm`. In `setValues`, the string resource parameter is called `str`. In `setLeftDrawable`, the dimension resource parameter is called `size`, which reads like a pixel value. These names should be renamed so they describe what each value actually is, with no change in behaviour.

The `gpsStateCheck` receiver casts the location system service to `LocationManager` and binds it to `lm` inside a `let`. It then checks `isProviderEnabled(LocationManager.GPS_PROVIDER)` and calls `buildAlertMessageNoGps()` when GPS is off. `setValues(str, myDrawable)` passes `str` to `getString` for `binding.gpsDetection`. `setLeftDrawable(view, id, size)` passes `size` to `getDimensionPixelSize` and uses the result as square bounds. The problem is that `size` suggests a pixel count, while it is really a dimension resource id that gets resolved into `sizePixel`.

I'll rename `lm` to `locationManager`, `str` to `locationTitle` and `size` to `sizeRes`, and update each use inside the function bodies. The `Res` suffix makes the difference from `sizePixel` plain. `locationTitle` says what the text is for, not just its type. I'm leaving `myDrawable` as it is to keep this change small, though it could be tidied later.

There is one thing to check before renaming parameters. Callers that use named arguments, such as `size =` or `str =`, would stop compiling, so I need to search the file for them. Positional calls are not affected. Since behaviour does not change, no new test is needed. A successful build and the existing behaviour of the GPS label and dialog are enough to confirm the change.